On ROM 13.5, when a list popup on a phone shows its full item count, its height is capped by the tablet limit rather than the phone's own. Phones should use the phone max-height limit, so the popup keeps its intended size on phones.

In the non-tablet branch of the height limiting, when rom equals the maxshowitemcount_rom13_5 value, the code returns the smaller of maxHeight and the tabletpad_maxheight_rom13_5 dimension. A comment there even claims both device paths are meant to share that limit. But a phone has its own resource, torviria_vlistpopupwindow_maxheight_rom13_5. The comment seems to be a rationalization of a copy-paste slip, so I drop it along with the wrong resource reference. The fix is just to swap in the phone dimension and keep the Math.min with maxHeight. The tablet branch stays untouched.

A test should pin a phone (device = 1) at the full item count. It should pass a very large maxHeight, say 10000, so the resource limit wins. Then it asserts the result equals the phone dimension's pixel size, using a phone-sized Robolectric qualifier so the right resources resolve.